Model change listeners compare event change types against bare integers (1, 2, 3, 4). This makes it hard to tell which kind of change a branch handles. Every listener and every event emitter should use the named change types instead, so the intent reads clearly and stays consistent across model groups.

In ElmModelRootImpl.modelChanged, the check for a site-name change fires only when the event comes from a CMModelGroup and getChangeType() equals 4. A comment has to explain that 4 means the hierarchy event. The other listeners and emitters follow the same habit. AbstractCMModelGroup and ElmTsModelGroup_FxFA_10 switch on or fire 1, 2, 3 and 4 for create, delete, modify and hierarchy, while CMPanelControl uses 3 and EmAlarmMediator uses 1, 3 and 4. ModelChangeEvent already names these codes TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY and TYPE_HIERARCHY, so the literals repeat information that already has names.

I am replacing the literal 4 here with ModelChangeEvent.TYPE_HIERARCHY and rewording the comment to use the name. The comparison and the CONNECTED-event logic stay the same. I am not adding new constants or an enum, because the existing ones are what the other call sites switch on. This change is a pure rename. A test should confirm that a TYPE_HIERARCHY event from the CM group still triggers the site-name check and that other types do not. I should also confirm that TYPE_HIERARCHY is really 4 before swapping it in.